Sorting custom reminders can go wrong when they use different units. The comparison between units is not symmetric for some pairs, so the ordering is unreliable and a sort may even fail. Comparing any two units should give consistent opposite answers.

When the two reminders probably share a unit, `compareTo` subtracts their values. Otherwise it decides by `reminderUnit` alone. Today MINUTE always returns -1, HOUR returns 1 only against MINUTE, DAY always returns 1, and every other unit (the `else` branch) returns -1. That breaks antisymmetry. MINUTE against a unit in the `else` group gives -1, and the reverse also gives -1. HOUR against such a unit behaves the same way. `Comparable` requires sign(a.compareTo(b)) == -sign(b.compareTo(a)), and Java's sort can throw when that fails.

I keep the order MINUTE < HOUR < DAY. MINUTE returns -1 only against HOUR or DAY, and HOUR returns -1 only against DAY. Both now return 1 against anything in the `else` group, which keeps returning -1. That matches DAY's unconditional 1, so the `else` group, probably including a null unit, consistently sorts first. A test should check, for every ordered pair of distinct units including one from the `else` group, that the two directions give opposite signs, and that a mixed list sorts without error.